On the make-study screen, when loading the redeemable list or the study data fails, nothing happens: the user gets no feedback and the screen just stays empty. The user should see a short "load failed" message so they know the request did not work.

Both requests in this presenter, canMakeList and the one that feeds getMakeStudyData, have empty onError callbacks. A network or parsing failure is swallowed silently. The doc comment on canMakeList even says errors are ignored. I want each onError to show a short Toast, "加载失败", using the activity already passed into the methods. The comment then needs to say that an error toasts a failure message. I'm not adding retry or routing through mMvpView. That would need new view methods, and a Toast matches how the null-bean case already toasts "no data".

While I'm here, the catch block around mMvpView.getMakeStudyData calls Log.e with s.getMessage(). A NullPointerException can have a null message, and Log.e with a null message probably throws in turn, defeating the catch. Prefixing with an empty string avoids that. A test should force onError on each request and check that the toast appears. It should also pass an NPE with a null message through the catch and confirm nothing crashes.